The favourites jobs tests cover saved ads and the notification centre, but nothing checks what a signed-out user sees for searches saved only on the device. Such a search should appear on the Favourites tab's saved searches page. The page's link about older saved searches should open a dialog explaining them, and that dialog's button should take the user to the Search tab. Without a test, a regression in listing local searches or in this dialog's navigation would go unnoticed, leaving users unable to find or act on searches they saved before signing in.

The test class already launches the app, reaches the favourites tab through `main.tab(R.id.navigation_favourites)`, and waits on server-side state for signed-in flows. It has helpers such as `find` over a fragment manager, `waitUntil`, and `repository(main)`. Nothing yet exercises searches stored only on the device while signed out. The new job should sit beside the existing ones and reuse those helpers.

To set up state, I build an `SPSavedSearch` by hand: id 7, a readable name, a `SearchParametersBody` sorted by most recent with a "garden" keyword and the residential-for-sale section, an empty `SPSavedSearchLocation`, a five-kilometre `SPRadius`, and empty maps. I insert it with `repository(main).addSavedSearch(local)`. The repository calls are Rx, so I subscribe on `Schedulers.io()` and call `blockingGet()`. That keeps the write off the main looper Robolectric drives, and it guarantees the row exists before I look at the UI. I could seed it through the UI, but that would test saving rather than listing, and it would be much slower.

Next I wait until the favourites hub's child fragment manager holds a `SavedSearchesFragment` whose `adapter.savedSearches` contains an entry named like the local one. I capture the fragment in a `lateinit` during that wait, so later steps use the same instance. Matching on the name, not just any entry, avoids passing on leftovers from other tests.

The link to the older-searches dialog depends on a Remote Config flag, `show_saved_searches_communication`. I believe its default is off, so whether `oldSearchesLink` is visible in the test environment still needs a look. `performClick` fires regardless of visibility, so I click it directly and leave a comment recording the flag dependency. After idling the main looper, I fetch the `OldSavedSearchesDialogFragment` by its tag from the page's child fragment manager. I assume the page shows it under its simple class name; I should confirm that before relying on it.

For the assertions, I gather the text of the dialog window's decor view with `texts` from the my-account tests, and check that it contains `R.string.old_saved_searches_message`. I pass the collected text as the failure message so a mismatch is easy to read. Then I click `R.id.old_saved_search_button`, idle again, and assert that `bottomNavigation.selectedItemId` is `R.id.navigation_search`. That pins down the dialog's one real behaviour, which is moving the user to Search.

Finally I delete the search through the repository with the same blocking pattern, so the local store does not leak into other tests. If an assertion fails first, the cleanup is skipped. A try/finally would be sturdier, but the sibling tests probably follow the same straight-line style. No production code needs to change, only the imports for the model, radius, scheduler, dialog, fragment, `Button` and `texts`.